The home header's banner carousel registers its lifecycle observer with the hosting activity every time the holder is bound. On repeated binds this piles up duplicate observers on the same banner. The observer should be attached only once per holder, so re-binding does not accumulate registrations.

Right now the bind method in HeaderHolder2 sets the banner adapter, indicator and click listener. Then, whenever getContext() is an AppCompatActivity, it calls banner.addBannerLifecycleObserver with that activity. Because a RecyclerView holder is bound many times, for example on scroll-back or data refresh, each bind probably registers another observer for the same banner. The extra observers would then fire start/stop callbacks repeatedly and keep references alive longer than needed. I can't tell from here whether the banner library de-duplicates observers, so I shouldn't rely on it.

The simplest fix is a boolean field on the holder that records that the observer has been added. I check it together with the existing instanceof guard and set it right after registering. This way the adapter and listener still refresh on every bind while the lifecycle hookup happens only once. When the context isn't an AppCompatActivity the flag stays false, so nothing changes there. A test should bind the holder twice and verify that addBannerLifecycleObserver is invoked exactly once.